In PersonForm, the two group boxes inside MainBox are called FirstGroup and SecondGroup. Those names give no hint of what the boxes hold. One contains the description field and the other the tip-of-the-day field. Callers end up writing getSecondGroup() to hide the tip box after load, or to check it in tests, and that reads badly. Each box and its accessor should be named after its content so the form's structure explains itself. The form must behave exactly as it does now.

PersonForm's MainBox has two inner group boxes. FirstGroup, at order 70, wraps DescriptionField. SecondGroup, at order 80, wraps TipOfTheDayField. The form exposes them through getFirstGroup() and getSecondGroup(), and the field getters use the nested type paths MainBox.FirstGroup.DescriptionField and MainBox.SecondGroup.TipOfTheDayField. The load handler's execPostLoad calls getSecondGroup().setView(false, false, false) to hide the tip box. The ordinal names say where each box sits, not what it holds, so a reader has to open the class to find out which one is being hidden.

I'll rename the boxes DescriptionBox and TipOfTheDayBox after the fields they contain, and rename their accessors to match. The field getters keep their names, getDescriptionField() and getTipOfTheDayField(), but their return types and the class literals they pass to getFieldByClass must follow the new nesting. The @Order values, labels and the setView call stay as they are, so layout and visibility don't change. The new class names simply replace the old ones. I won't keep the old getters as deprecated aliases, since keeping both names would defeat the point of the clarity change.

Other places need to follow. ClientModelTest's newPersonThroughTheMenu step asserts the tip box is hidden and has to call getTipOfTheDayBox() instead. Anything else that references FirstGroup or SecondGroup by class or getter, probably including any form data or text keys derived from the class names, still needs a search before I finish. The existing test already pins the behaviour that matters: after loading a new person, the tip-of-the-day box is not visible. If it still passes under the new accessor, the rename kept the form working as before.